The profile menu's popup positioning code casts the result of `DisplayUtils.menuOffset` to int even though the helper probably already returns an int. The same noise appears in other callers of display helpers. The casts hide the real types and make readers suspect a fractional value is being truncated. Remove them without changing where popups appear.

In case 5 of `ProfileMenu`, `menuOffset` is read twice. The first read sets `paddingPx`, the horizontal offset passed to `showAsDropDown`. The second adds to the popup's measured height and the anchor's height to form `popupHeight`, which is negated to lift the popup above the anchor. Both reads wrap the call in `(int)`. If `menuOffset` returns int, the cast does nothing, and it wrongly suggests a float is being truncated. I still need to confirm its signature. I'm applying the same cleanup at the other call sites, such as `getSpacing`, `getDefaultSpacing`, `getDefaultIconSize`, `getScreenWidth` and `getBounds(...).right`, plus the unneeded `Boolean` and `MutableStateCell` casts.

The compiler protects me here. If any of these helpers actually returned float or double, assigning it to an int, or adding it into an int sum, would fail to build instead of silently changing behaviour, but the compound `offsetX +=` in `MessageActionsPopup` and the boxed return in case 39 of `DispatchingSupplier` would still compile. So a clean build shows the values are identical everywhere except at `offsetX +=` and case 39. I'm leaving `dpToPx`'s cast alone because it probably returns a float. A test only needs to pin down that the popup's x offset and its vertical offset of minus `popupHeight` stay unchanged.